The coin-spawning methods in SceneCoin take a parameter named charaid, which is really the number of coins to spawn. This applies to both CoinGenerateByAttack overloads and to the CoinGenerate and CoinGenerateRange overloads. The name suggests a character identifier, and the javadoc has to explain that it is not one. That misleads anyone reading a call site or writing a new one. I want the parameter to be named for what it means, with the javadoc and callers' understanding matching, and no change in behaviour.

Every public coin generator in SceneCoin names its count argument charaid. In each method that loops, the value is only used as the upper bound of a `for(int i=0;i<charaid;i++)` loop. Some overloads just forward it to another overload, such as CoinGenerate(int, long) passing it to CoinGenerateRange(Graph.lcd_w, -30, ...). The loop then spawns one coin per pass through CoinBombGenerate. In CoinGenerateByAttack it stops early once particleCount reaches PARTICLE_MAXNUM. Nothing treats the value as an identifier. The javadoc on CoinGenerateByAttack even has to open with "charaid is the number of coins," which is a sign the name is wrong.

The fix is a pure rename to coinCnt across all six signatures, their forwarding calls and loop bounds, and the javadoc sentence. I am choosing a rename over adding comments to each overload. A comment only helps the reader who opens the method, while the parameter name also shows up in IDE hints at every call site. I am keeping the type as int and leaving the parameter order unchanged. Java callers bind by position, so code elsewhere in the project keeps compiling without edits, and no other file needs to change.

The main risk in a mechanical rename is missing a use. If a loop bound or a forwarding call still said charaid, the code would not compile, because the old name would no longer exist. A missed spot therefore cannot silently keep stale behaviour. I also need to make sure I don't touch any unrelated local named charaid elsewhere in the class. I'll limit the change to these generators and check that the rest of the javadoc stays as it is. That includes the mode meanings and the note that this method can fill all PARTICLE_MAXNUM slots.

No test needs to change, since behaviour is identical. If coverage exists or is added, it should check that a call with a given count produces that many particles, capped by PARTICLE_MAXNUM. It should also check that the two-argument forms still spawn at the right screen edge, 30 above the ground.